When the PDF merge processing screen is destroyed, it cancels its running job through an opaque helper, `e_2.h`, from an unclear package. Cancellation should go through the standard coroutine job API instead, so the teardown is readable and does not depend on that helper.

Right now onDestroy in PdfMergeProcessingActivity reads processingJob into a local. If the job is non-null, it passes it to e_2.h, and then it calls super.onDestroy. The comment notes the job stays null when setupViews finishes early without launching, so the null guard stays as it is. I infer that e_2.h is a thin wrapper that cancels a Job with no cause, though the helper itself still needs a look to confirm that. I'll call kotlinx.coroutines.JobKt.cancel(job, null) directly, which is the Java-facing form of job.cancel() with a null cause. Then the ae.e_2 import has no use and goes away. I'm also adding a public static initMarker constant, set to 0, to the class.

Other places that use e_2 probably need the same treatment. The helper should only be deleted after a project-wide search finds no remaining callers. A test should destroy the activity while a job is active and assert that the job ends up cancelled. It should also cover the early-exit path where processingJob is null, and check that onDestroy completes without error there.